The home screen keeps its loaded interstitial in a project-local InterstitialLoader type rather than the Google Mobile Ads interstitial class. The load call, the load callback and HomeActivity's field should all use the SDK's own InterstitialAd type, so the stored ad is a real SDK interstitial.

Right now HomeActivity declares its interstitialAd field as app.ui.InterstitialLoader. AdSizeLayoutListener starts the load through InterstitialLoader.load after setting up the banner. InterstitialLoadCallback.onAdLoaded casts the loaded object to InterstitialLoader and stores it on the activity, replacing any earlier one. Because of that local type, anything that later reads the field works against InterstitialLoader and not the SDK class. The cast in onAdLoaded also has to agree with whatever object the SDK hands back, and it probably doesn't.

I'll switch all three places to com.google.android.gms.ads.interstitial.InterstitialAd and drop the InterstitialLoader imports. I won't keep the local type as a wrapper, because that would only hide the mismatch. The field, the cast and the load call have to change together so the types line up. After that, code that shows the ad or reads interstitialAd still needs a look, and so does any remaining use of InterstitialLoader. A test should check that onAdLoaded with an InterstitialAd sets activity.interstitialAd to that same instance.